Filtering an analytic dataset by object id gives wrong results when the OID condition matches more than one feature on the source layer. Today only the first returned feature supplies the key values, and any further matches are silently dropped, so rows that should pass the filter are lost. If the lookup finds no feature at all, the tool fails in an unclear way. The filter should keep every row whose keys match any of the features the OID condition selects. When nothing matches, it should fail with a clear error rather than quietly filtering wrongly.

In replaceOIDInFilter I build a query from the OID attribute filter, fetch it through featureLayerClient, and take queryResponse.features.get(0). From that one feature I build an AND compound filter, with one AttributeFilter per key field found in its attributes, each made by createFilterFromAttributes with the original operator. I insert that AND at position 0 of the parent and remove the original attrFilter. The comment admits that further matches are ignored, and that is the bug: an OID condition such as a range or an "in" can select several features, and each of them has its own key tuple. An empty response makes get(0) throw an index error that tells the user nothing.

The fix is to wrap the per-feature ANDs in an OR. I loop over every feature, build the same key-field AND for each, and add each one to an OR compound filter that replaces the original. The insert-then-remove order on the parent stays as it is. I could flatten this into one condition per key field with many values, but that breaks composite keys, because the fields of different features would cross-combine. An OR of ANDs keeps each tuple intact. The empty case needs explicit handling. An OR with no children would probably be dropped later and let every row through, which is worse than failing, so I throw a RuntimeException with a clear message when there are no features.

Tests should cover three cases. Two matching features should give an OR with two ANDs, each holding only the key fields. A single match should still filter correctly. No match should throw instead of returning unfiltered rows. A composite key should check that values from different features are not mixed.